The shared error logger in `app.util` carries the odd name `Logger2`, as if a second or temporary version, even though it is the single logging singleton that the whole app calls. Its name should read plainly as the app's logger, with every caller, including this comment dialog's praise handlers, updated so the project still builds and logs the same.

Right now the dialog imports `app.util.Logger2` and calls `Logger2.getInstance().error(...)` in two places: the main-comment praise click and the child-comment `onLike` callback. The class is a holder-idiom singleton with a private constructor. The "2" suffix says nothing useful, and it is unclear why it has it. I want the class itself renamed to `Logger` in the same package, not a wrapper or alias added beside it. Keeping both names would leave two entry points to one singleton and keep the confusing name alive.

Since the class moves in place, every reference has to change together, or compilation fails. That covers imports and the fully qualified `app.util.Logger2` calls in the fragments, activities, adapters, dialogs, the crop-image util and the unit test. There is also a separate `app.logging.Logger` that the test uses by its full name. Any file importing both would clash, so that still needs a look. The existing test should keep pinning that `error("boom")` writes under the `log_error` tag.